The test comments for the client's backup commands point at internal work-part numbers instead of the code itself. They say things like "008's Microsoft 365 backup command", "008's source revision", "011's task factory" and "part 012's ExchangeBackupMgr". Nobody reading the tests later knows what those numbers mean, and the code they describe stays the same no matter which part delivered it. The Javadoc and inline comments should describe the command, source revision, task factory and managers directly, with no numbered-part references. No test behaviour should change.

In BackupOffice365CmdTest, the class Javadoc and two inline comments name "008's" Microsoft 365 backup command and "008's source revision". One is in aOneDriveFolderSelectedAloneIsReadWithoutTheUsersMailbox, about the user being put in place of the folder with the drive as its target. The other is in the private-channel test, about shortcuts selecting the private channel's site by its own path. The sibling tests (SharePointBackupCommandTest, ExchangeServerBackupCommandTest and the MSSQL VSS test) do the same with "part 014's BackupSharePointSiteCmd", "011's task factory" and "part 012's" managers. Those numbers only make sense inside whatever plan split the work. They are noise to a reader of the tests and will go stale.

The fix is wording only. I replace "008's" with "the" and drop the "part 0NN's" prefixes. Where a class name follows, such as BackupSharePointSiteCmd, ExchangeBackupMgr or MSSQLBackupManager, I keep it, because it points at real code. I don't rewrite the comments further. What they say about trial accounts, unlicensed users reached through a user group, and OneDrive folder selection still matches the assertions, and changing that text would risk drift. I keep the Javadoc line breaks where removing a word shortens a line, as in the MSSQL test.

Other test files probably carry the same numbered references, so I should search the test sources for patterns like "0\d\d's" and "part 0". No code, imports or assertions change. The tests should run exactly as before, and nothing new needs pinning down beyond the existing suite still passing.